Tidy up string building in the query class. Some spots build a throwaway StringBuffer only to get a short string out of it. One spot then appends that string to an outer buffer, and others pass it as an exception message. This adds clutter and needless allocations. The SQL text and error messages must stay exactly the same, so only readability and waste improve.

In toString(int numeroRegistros), when the row count is not TODOS_REGISTROS, the code creates a second StringBuffer, appends " TOP ", the number and a space, converts it to a String, and appends that to the outer select buffer. The outer buffer is already a StringBuffer, so I can chain those three appends straight onto select and get the same characters without the extra object. The two catch blocks for SQLException build their ParametroRequeridoException message through a new StringBuffer as well. Plain concatenation of "ERROR DE SQL: " and e.getMessage() yields the same text, including "null" if the message is null, and it matches the form other code in the project already uses for this message.

I'm not adding a shared helper for the error message. Two one-line call sites don't justify it. This cleanup goes along with similar removals of redundant casts and null assignments elsewhere. A test should check that toString with a finite count still emits " TOP n " at the same position, and that an SQLException in the prepare paths still produces the "ERROR DE SQL: " prefix plus the driver message.